The screen tests' await helper only works when the app reacts immediately. When the app schedules main-thread work with a delay, await spins until it times out, because Robolectric's clock never moves. await should let simulated time pass so delayed results can show up.

On each pass, await in ScreenTest idles the main looper, checks the value, checks a 20_000 ms wall-clock deadline, and then sleeps 10 ms of real time. idle() runs only tasks that are already due at the current Robolectric time. The real sleep does not advance that time, so anything posted with a delay (probably list diffing or debounced updates) never runs. I can have each pass call idleFor with a 10 ms Duration instead. Then simulated time advances roughly in step with the real sleep, and the condition is rechecked after every small step. Jumping far ahead, or running to the end of all tasks, could skip past intermediate states or spin on repeating work, so I prefer small steps.

BrowseTest's last check also has to change. It should read the adapter's snapshot and assert the resource's unlocked flag, rather than the lock icon's visibility on a view holder that may not have been rebound.